The dynamic feed item layout (item_dynamic) has been reworked. Its views now have new ids, and its data variable is named viewModel, which matches the other item layouts. DynamicListVH still points at the old view names and the old binding variable, so the feed item no longer builds against the new layout and would not bind its data. The view holder also keeps its own copy of the item position for the chat-up click. The feed card should show the same user info, gender badge, verified icon, status and delete icons as before, and the chat-up click should still report the right position.

Right now DynamicListVH binds to item_dynamic through the variable BR.item. Its onResume block refers to several old view names: tvBaseInfo, approvedView, ivFaceIdentity, genderContainer, hiddenView and deleteView. The reworked layout produces a binding whose fields include tvUserInfo, ivVerified, viewGenderBg, ivStatus and ivDelete, and whose bindable variable is mViewModel of type DynamicListVH, set through setViewModel. None of the old names exist on the new binding, so this class cannot compile. getVariableId also has to return BR.viewModel. Otherwise the adapter's setVariable call finds no matching variable and the layout expressions never receive this view holder. The picture-selected item binding already dispatches on BR.viewModel, so following that convention is the obvious choice.

Most of the work is renaming. The base info text goes to tvUserInfo, the gender background to viewGenderBg, the hidden marker to ivStatus, and the delete icon to ivDelete. ivGender and ivChatUp keep their names. One mapping needs care. The old code had two separate views, approvedView for approval and ivFaceIdentity for face verification, and the new layout has only ivVerified for both. Every branch of the approval block already sets the view to GONE. After that, the identity block runs inside dynamicBean?.owner?.let and shows the icon only when identity[IdentityType.FACE] is true. Because the identity block runs later, it decides the final state. When there is no owner, or getIdentity returns null, the icon stays GONE. I am keeping that order so the face check has the last word. I am not adding a separate approval indicator the layout has no room for.

The second part is the position field. On the chat-up click the class copies getPosition().get() into a private position field before calling setScrollView. A comment explains that setScrollView posts that value on the event bus. Keeping a second copy of the adapter position is redundant and can drift from the real one. I would rather drop the private field and have the log line and setScrollView both read the position that comes from VHModel, so there is a single source of truth. Before relying on that, I need to check what position resolves to once the private field is gone. If the base class exposes an observable wrapper rather than a plain int, the log and the event-bus payload must read its current value and not the wrapper object. I also need to check that setScrollView reads the same member at click time.

Edge cases: a null dynamicBean still leads to the chat-up branch, and there position and setScrollView must still work. The delete icon stays hidden in recommend mode and shows only for the user's own posts. A null gender is still passed to isMale as 0. The image list setup and the executePendingBindings call at the end of the bind block stay the same.

Outside this class, I still need to look at the layout's binding expressions. They must now reference viewModel and the properties this class exposes, such as drawablePraise and textPraiseNum. Any other code that inflated ItemDynamicBinding or set BR.item for this layout also needs a look.

A test should check several things. setVariable with BR.viewModel returns true for this layout. ivVerified is visible only when the owner has face identity. ivDelete follows the recommend and isMyself rules. viewGenderBg gets the male or female background. The chat-up click reports the adapter's current position.